The data-binding classes, ItemLargeBookShelfBindingImpl among them, type their binding component as unnamed.BindingComponent instead of the standard androidx.databinding.DataBindingComponent. Callers and the data-binding runtime hand these classes androidx components, so the project-specific type gets in the way of interoperability. Every binding implementation should accept the standard component type.

Right now ItemLargeBookShelfBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private one, the one taking the Object[] from mapBindings, declare the component with that type. The same parameter is passed on to mapBindings and to super, and those calls come from androidx.databinding.ViewDataBinding, which is probably declared against DataBindingComponent. That mismatch is why I need the standard type. I could keep the unnamed type and adapt at each call site, but the simplest consistent fix is to swap the import and the two parameter types. The constructor bodies stay as they are, including the view count of 11 and the two observed fields.

The same change has to go into every sibling binding. Some of them use the fully qualified name instead of an import, so they need the qualified form changed instead. I'll also check whether anything else still refers to unnamed.BindingComponent before deciding whether it can go. For testing, the layout should inflate through the androidx factory with both a null component and a non-null one.